The filter panel's unified child cells still build their checked and unchecked backgrounds with anonymous lambdas that set single-letter fields on the gradient config (b, d, e, h). Other filter adapters, such as the English brand and category adapters, already write the same config through descriptive field names, and the brand cell hands its background work to named callbacks. The wanted result is one readable convention everywhere. Each cell's background logic and click handling should be reachable and testable outside the holder. What users see must not change: the same colours, stroke, corner sizes and target views.

Right now the Style2 holder calls CornerMeasure.measureCorner(2, 20, itemView, …) and passes a lambda that builds a GradientConfig. For a checked item the lambda sets h to AddressHelper.getFilterColor(filterStyle, true). It sets d to "#FF3826" in dark mode and "#FA2C19" otherwise, e to 0.5f, and b to the measured corner. An unchecked item gets only h, with false, and b. The Style1 holder does the same thing on mConstraintLayout and measures with 16. The middle holder paints mViewMark with a fixed radius of 16 and a solid colour of "#33000000" or "#05000000". The letters give no hint of their meaning. The English brand adapter already uses strokeColor, strokeWidth, cornerRadius and solidColor, so this file disagrees with its neighbours.

The lambdas cause a second problem. The background code lives inside bind, tied to whichever view it captures, and nothing outside the holder can run it. The new brand holder moves the same work into a BrandChildCallback(this, 0 or 1) and a FilterClickDispatcher. I'll follow that pattern. The UnifiedChildStyle2Callback and UnifiedChildStyle1Callback classes will take the holder plus a mode, 0 for checked and 1 for unchecked. Each holder will get public applyCheckedBackground(int corner) and applyUncheckedBackground(int corner) methods that hold the config code under the named fields. I could keep the lambdas and only rename the fields. That would leave two styles of callback side by side, and the bodies still couldn't be called directly.

The two holders have to keep their differences. Style2 paints itemView after measuring with 20. Style1 paints mConstraintLayout after measuring with 16. The checked branch of Style2 sets the stroke colour and width, and unchecked sets neither. Whether the holder is checked depends only on the mode, so mode 0 in a holder's callback must call that holder's checked method. filterStyle stays an instance field that is read when the callback runs, as it was before, so the timing doesn't change. handleItemClick in all three holders will become public. It keeps its order: it flips item.setCheck before calling listener.unifiedItemClick with getAdapterPosition(), so the listener still gets the new state. For now the click listeners remain lambdas.

Other files have to move in step. The English unified adapter and the category adapter switch from the old names, and fillColor in the category one, to solidColor and the rest. In the English brand adapter, getFilterColor's result was held in an int. It has to be a String now, because solidColor takes the colour string. handleBrandItemClick there also becomes public. SearchFilterPriceView gets static measured-corner hooks for its two inputs that use the new names. GradientConfig itself probably needs a look to confirm that those four names are the only fields left, so no caller still writes to a letter that GradientDrawableUtil no longer reads.

There are limits to what I can settle here. I can't be sure the measure callback never fires after a holder is rebound, but that risk was the same with the lambdas and this work leaves it as it is. Dark mode is still checked when the background is built, not at bind time.

A test should check four things. First, a checked Style2 holder gets a drawable on itemView with stroke "#FA2C19", or "#FF3826" in dark mode, width 0.5, the measured radius, and the filter colour for true. Second, an unchecked holder has no stroke and uses the filter colour for false. Third, Style1 puts its drawable on mConstraintLayout and not on itemView. Fourth, mode 0 maps to checked and 1 to unchecked, and a click flips the item before the listener sees it.